When the server cannot deliver a document's PDF, the reader still tries to open the missing file and then starts the download again. A failed download should leave no file on disk. It should tell the user to check the connection, and the cell should go back to offering "Download".

In PspdfFragment, the callback that runs when a download finishes clears isCurrentlyDownloading and hides the progress views. It then stores the pojo and calls loadPdf unconditionally. DownloadFile probably reports failure by handing back AlertMessages.NETWORK_NOT_AVAILABLE as the path, not a real file. In that case loadPdf finds nothing to open, and its fallback most likely downloads again, so the user is stuck in a loop with no message. The narrowest fix is to compare path with that constant right in the callback. On failure it shows a toast with the "internet_connection" language text and returns without loading. I prefer this to changing loadPdf, because loadPdf cannot tell a file that was never downloaded from one that failed.

Whether a partial file is left behind depends on DownloadFile, and I still need to check that. The test points full_pdf_url for document 1001 at a missing file on the test server, then taps download. It checks three things: the toast reads "Please check your WiFi or internet connection.", Global_function.getFile("1001") does not exist, and after closing the viewer the cell says "Download" again.